The string resource files import Compose's StringResource under the alias StringResourceItem. The alias hides the real library type, so readers and search tools see a name that exists nowhere else. I want the files to use the type's own name everywhere: imports, signatures, casts and doc comments. Behaviour must stay exactly the same.

In this file, AccessStrings imports org.jetbrains.compose.resources.StringResource as StringResourceItem. The alias appears in the putAccessStrings parameter type, LinkedHashMap<String, StringResourceItem>, and in the KDoc about the lazy initializers. The alias adds nothing: no other StringResource is imported here that it would clash with. The other holder objects (AppStrings, StringResources4, StringTable2) carry the same alias and are being cleaned up together. That matters because a half-done rename would leave the two spellings mixed across files.

Adding a typealias is the other option, but it would keep the indirection I want to remove, so I drop the alias and use the plain name. The wildcard import of brabevio.compose.generated.resources.* should be checked for anything also named StringResource that could make the name ambiguous. The files should compile cleanly, and no remaining StringResourceItem references should be left in code or comments across the project. Since the type itself is the same, map contents and key order should not change. An existing test that fills a map through putAccessStrings and checks its size and keys should still pass unchanged.